The leave-a-message dialog's binding names its text input field differently from the input's id in the dialog layout. Callers that go by the layout's id cannot find it under that name. The input should be reachable under a name that matches the layout, as the other bindings are.

Right now DialogLeaveAMessageBinding exposes the dialog's EditText as messageInput. The constructor takes it under that name and stores it alongside iconImage and submitButton. The name probably does not follow the input's id in the layout, which is likely leave_message. So code written against the layout's id expects leaveMessage and does not resolve. The same mismatch shows up in several sibling bindings: DialogLeaveMessageListBinding, ItemSubMemberCenterTaskBinding, ItemRandomRssChannelBinding and others. Those are being aligned the same way, so this one should follow suit rather than keeping a friendlier alias.

I'll rename the field, the constructor parameter and the assignment to leaveMessage, and leave the type, the order and the other two fields as they are. A subclass constructor that passes this view in the same position keeps working. Any Java or Kotlin code that reads binding.messageInput still needs a look and an update. A test should inflate the dialog and check that leaveMessage is the EditText from the layout.